The cell class in the runtime layering package is still called RuntimeCell, while the dependency type it works with is already LSRDependency. The mismatch makes the API confusing to read and to code against. I want the cell type to be LSRCell everywhere: in the runtime layering class, the layer slices and groups, the dependency classes, the tree builder, the flag propagator, and the codemap and widget code that imports it. Lookup, attaching, dependency resolution and cache resets must behave exactly as they do today. Only the type name changes.

The runtime layering class keeps two caches typed on the cell class. The first is nameIndex, which maps pattern text to the top-level cell. It is built lazily in getNameIndex, where a later cell with the same pattern overwrites an earlier one. The second is pairCache, which maps each top cell to its proxy so that resolveEdge reuses one proxy pair. The public entry points getNode, findNode and lookupNode hand out RuntimeCell, and attach, reattach and addDependency use it internally. So do the private helpers resolveEdge, findViolation, findWeightedEdge, createEdge and findNodeByName, and the protected canLink. There are many casts, because getCells, getNameIndex and the lookup result all yield raw Object values.

Nothing here is broken in behaviour. The problem is naming. addDependency already takes an LSRDependency, but its ends resolve to a RuntimeCell. Anyone reading the code has to know these belong to the same family. Renaming the cell to LSRCell makes the pair line up.

I am doing a plain rename rather than leaving RuntimeCell as a thin subclass or a deprecated shim. Java has no type alias. A leftover subclass would split the hierarchy, because cells are built as one concrete class. Casts such as (RuntimeCell) getRootCell() in resetCaches, and instanceof checks in CellLabel and SelectFeedbackItemsAction, would then silently depend on which class was instantiated. One name for one class avoids that. Because the type escapes this package, every importer has to move with it: LayerSlice.getNode, the constructors of AggregatedDependency, SyntheticDependency and RuntimeLayerGroup, LayeringTreeBuilder, FlagPropagator, CodemapManager, CodemapLayering, CellLabel and the feedback action. I will also update the comment in LayeringContext that names the class. CellLabel keeps an inline comment saying "RuntimeCells" that I may want to touch as well. The feedback action's call becomes getState() instead of getStateFlags(), so I need to check that LSRCell really exposes that method and that it returns the same flags.

Behaviour has to stay identical. getNode still consults the name index first and falls back to findNodeByName. That fallback compares the pattern object with equals, unlike the index, which keys on toString. findNode still checks the cell search first, then the name index, then the sentinel-aware cache, and finally a registering lookupNode. attach and reattach still skip frozen cells and ignore keys with no cell. addDependency still drops a dependency when either end is missing or frozen, or when both ends are the same cell. It also still honours strict mode. getNameIndex keeps its raw Map return type, so the casts stay unchecked. Tightening those generics is a separate change.

The fields are protected, and canLink is protected too. Any subclass that overrides canLink or reads nameIndex or pairCache will stop compiling until it uses the new type, so I need to search the project for those. Reflection, serialization or XML that refers to the class by name would also break quietly. The SyntheticDependency file imports jdom, so any persisted class names there need a check.

For tests, the first gate is that the whole project compiles with no remaining reference to the old name. Beyond that, I want tests that pin down the following. getNode and findNode return the same cell instance for a pattern and for a runtime key. attach on a frozen cell leaves its entries unchanged. addDependency returns null for a self-edge. Two dependencies between the same top cells share one proxy from pairCache. After resetCaches, the name index is rebuilt and the root cell is reset without a ClassCastException.